On the home feed, the upload-progress views stay in whatever visibility the layout gives them. They do not follow the upload-in-progress state. The progress label and the view next to it should appear while a video upload is running and disappear otherwise, so users see accurate publish progress.

The binding's executeBindings reads isUpVideoState along with upVideoProgress, clickHandler and videoCover. For the progress, it only sets the text of mboundView1 when the 0x12 dirty bit is set. Nothing applies the boolean to any view, so the state reaches the binding and is never used. As a result, the progress text and mboundView2 don't react when an upload starts or ends.

I'll handle the 0x11 dirty bit, which is probably the isUpVideoState flag. Under it I'll safeUnbox the Boolean into VISIBLE or GONE and set that visibility on both mboundView1 and mboundView2. That keeps to the generated-binding pattern rather than toggling the views by hand in the fragment. safeUnbox treats null as false, so the views are hidden before any state arrives. GONE, not INVISIBLE, lets the layout collapse. The layout XML probably also needs the matching visibility expression, so this file doesn't drift from it. A test should publish a video, check that the progress text is visible with its value, and then check that it is gone once the upload finishes.